Several test classes each carry their own private in-memory copy of the preferences storage, and the copies have drifted apart. One of them removes a key when putString gets a null value, while the others store the null. Tests that start more than one client in one process should share a single in-memory preferences implementation, so they all behave the same way and fixes happen once.

The ServerClient here has a private static Prefs class that implements PreferencesStorage over a HashMap. It uses that class to seed "auth.token" and "auth.uid" before building a Messenger. MessengerStartTest, AuthModuleTest and SendConfirmationTest each declare a nearly identical private MapPreferences. The AuthModuleTest copy differs: its putString removes the key on null instead of storing null. That divergence is the real problem. Whichever copy a test picks decides how clearing a string behaves. For getString the result is the same, since the stored value is null either way. But containsKey-style reasoning and any future getters could disagree.

I'm pulling one public MapPreferences into im.dlg.core and giving it the null-removes-key behaviour from the AuthModuleTest variant, since that is the more faithful model of clearing a preference. ServerClient then imports it and drops its own Prefs, and the three test classes drop their private copies, with AuthModuleTest and SendConfirmationTest importing it. I'd rather not keep per-test copies and patch each one, because they would drift again. The HashMap import here is probably unused after this and needs a look. A small test should check that putString with null makes getString return null, and that the typed getters still return their defaults for missing keys.